On the worthbuy detail page, the "clickUrl" entry of the incoming bundle is always overwritten with fromUrl, even when fromUrl is null or empty. A click URL that the caller already put in the bundle is lost before requestClickUrl runs. Only a real fromUrl should take its place.

Today WorthbuyDetailActivity reads tabName, tabId and goodPriceFlag from the data bundle. It then puts fromUrl into the bundle under "clickUrl" with no condition and passes the bundle to WorthBuyUtils.requestClickUrl. The comment already warns that fromUrl may be null. In that case putString writes null over any "clickUrl" the bundle held, and requestClickUrl probably gets nothing useful. A null check alone would not be enough, because an empty string would erase a good value in the same way. So I guard the copy with TextUtils.isEmpty(fromUrl) and leave the bundle alone otherwise. I also update the comment so it says fromUrl is copied only when it is given.

The call to requestClickUrl stays as it is. It runs whether or not the copy happens, so callers that pass no click URL at all behave as before. A test should check three cases. With a non-empty fromUrl, the bundle's "clickUrl" becomes fromUrl. With a null or empty fromUrl, a "clickUrl" that was already in the bundle is kept. In every case, requestClickUrl is still called.